The deal product detail fragment cannot get its data binding. When its layout, fragment_deal_product_detail, is inflated through the data binding utilities, the binder mapper does not recognise it, so no binding object comes back and the screen cannot show the product detail or wire up its data. Every other fragment layout in the app resolves to its binding. This one should resolve the same way, to the DealDetailBinding class, both when looked up by layout id and by view tag, so the deal product detail page works like the rest of the app.

The mapper keeps a LAYOUT_* integer constant for each binding layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. In getDataBinder it switches on the constant, checks the view's tag against "layout/<name>_0", and builds the matching binding class. It also fills an sKeys table from tag strings back to layout ids. fragment_deal_product_detail appears in none of these. The internal lookup has no entry for it, so the switch never reaches a case for it. The mapper probably falls through to whatever it does for unknown layouts, and callers of DataBindingUtil likely get a null binding back.

The constants run alphabetically: LAYOUT_FRAGMENTDAILYTASK is 17 and LAYOUT_FRAGMENTHOMEFIND is 19, so 18 is unused. It sits where "fragment_deal_product_detail" falls in that order. I will put LAYOUT_FRAGMENTDEALPRODUCTDETAIL at 18 instead of adding a number at the end. That keeps every existing constant the same and the order intact. The layout's binding class is not named after the file. It is DealDetailBinding, so the new switch case must build that class and not one named from the layout.

The new case follows the same rule as its neighbours. The tag must equal "layout/fragment_deal_product_detail_0" exactly. Any other tag throws an IllegalArgumentException that names fragment_deal_product_detail and echoes the tag it received. Nothing else about the layout needs special handling. The same tag string goes into sKeys, mapped to R.layout.fragment_deal_product_detail, so a lookup by tag resolves too. I still need to check that R.layout.fragment_deal_product_detail exists. I also need to check that DealDetailBinding has a constructor taking (component, view), as the other binding classes here do, and that the layout's root carries the expected _0 tag. If any of these is missing, the mapper will not compile or the tag check will fail at runtime.

A test should inflate fragment_deal_product_detail through DataBindingUtil and assert the result is a non-null DealDetailBinding. It should check that the tag lookup returns R.layout.fragment_deal_product_detail for "layout/fragment_deal_product_detail_0". It should check that a view with a wrong tag passed in for this layout throws the IllegalArgumentException. A quick check that fragment_dailytask and fragment_homefind still map to their own bindings would confirm that using slot 18 left the neighbours alone.